The serializer classes refer to their core types by short, meaningless names: the serializer contract they implement, the descriptor they hold, and the decoders they read from. That makes the code hard to read and review. I want these types to have names that say what they are, used the same way in every serializer, with no change in behaviour.

Today AddJournalTagWireSerializer implements b02 and keeps its descriptor as a jg5. Its decode method b takes a g11 and calls decoder.C(desc) to get a do0. The other serializers use the same names: HighlightSerializer, MarkerSerializer, LedgerPageSerializer, GroupSerializer, the RoundTrip serializers and CoinsWireSerializer. So a rename in one file only would leave the set inconsistent, and the types have to be renamed everywhere they are used, probably including the declarations in files I still need to check. I am giving both the decoder parameter and the value returned by C the same decoder type. I need to confirm that C is declared to return that type and that it accepts it as its receiver.

I am leaving v50, pv2 and bs2 alone for now to keep this step small. The method names stay as they are: a, b and e here, and serialize, deserialize and getDescriptor elsewhere. The descriptor handling and the rule that tag is always written at index 0 stay too. The main check is that everything compiles. A round-trip test should then encode and decode AddJournalTagWire and confirm tag comes back unchanged.